The gradient background of the button builds its two-color list through an unclearly named helper, z8.m_2.N. Readers have to guess what it does. The code should use the standard Kotlin library call that turns an array into a list, so the intent is obvious. Rendering must stay the same.

In ButtonContent, the gradient case fills a two-element gradientColors array with f1.r_2 colors. The end color is the one from the surrounding lines. It wraps the array with z8.m_2.N and passes the result to x7.d_2.m to build the brush. That brush goes to androidx.compose.foundation.a_2.a with the fill modifier, 0.0F and 6. The same helper appears elsewhere for the border brush colors and the bottom nav item list, and those sites are moving to kotlin.collections.ArraysKt.asList too. So I use that here, with an import of kotlin.collections.ArraysKt, for consistency. I don't write a new local helper.

N is used exactly like an array-to-list conversion, so I am treating it as asList. It is probably asList itself, but I should confirm it does no copying or filtering. asList gives a fixed-size view backed by the array. The array is fully filled before the call and is not changed afterwards, so order and size stay the same. Nothing else in this file needs to change. I still need to check that no other callers of z8.m_2.N are left. A test should pin down the two-color order, start then end, and that the background still spans the whole button.